Across the MDX generation code, many methods build a value from the GOM factory, store it in a local variable, and on the next line return that variable with no other use of it. This pattern shows up repeatedly in MDXGenerator and also in MDXTranslator, MDXOverfetcher and MDXCompilers. It adds clutter, trips static-analysis rules about immediately returned locals, and makes these small builder methods harder to scan. The goal is to return such values directly, with no change in behaviour, in thrown errors or in the MDX that is produced.

In MDXGenerator, several helper methods end the same way. They call gomFactory.makeQueryObjects, makeSecurityFilter, makeMetaData, makeMemberSelectionSet, makeCalculatedMemberPropertyList, makeMemberSelectionList or makeCalculatedMeasureObject, or the private makeGomQueryObject, and assign the result to a local such as gomQueryObjects, securityFilter, gomObject, result or absoluteMemberOrdinal. The next statement returns that local. Some of these locals are declared final, and a few are separated from the return by a blank line. None of them is read, changed, logged or passed anywhere between the assignment and the return. The variable serves no purpose, and its name only repeats what the factory method or the return type already says.

The same shape appears in the neighbouring classes that change alongside this one. MDXTranslator has toUserNamedSet, the set-of-measures builder, the LIKE and filter branches, the predicate filter, and the intersect with the delegated search set. MDXOverfetcher and MDXCompilers each hold their pretty-printed string in mdxStatement before returning it. I want to handle them all together so the codebase ends up with one consistent style rather than a half-applied cleanup.

I could add a suppression annotation, or leave the locals in place as informal documentation. Neither helps. The names are generic and add no meaning, and suppressing the warning would hide real cases later. Returning the expression directly is the plain fix. For makeCalculatedMeasureObject and makeUserNamedSet the result is cast to CalculatedMeasureObject or UserNamedSet, so I move the cast onto the returned expression. That keeps the static type and the possible ClassCastException exactly as they are today. The multi-line argument lists stay in their current formatting apart from the leading return.

Some comments sit just above these assignments. One says the query object is keyed on the hierarchy, not the dimension. Another says the default member is wrapped as a one-tuple enumerated set, and a third says the Hana path with no dimensions builds an empty QueryObjects. These still describe the returned expression, so I keep them directly above the return. Evaluation order does not change: array conversion, nested factory calls such as makeINCLUDED_MEMBERSELECTION and makeVALUE, and the factory call itself all run in the same sequence, just without the temporary. In makeGomSecurityFilter the selection local stays, because it is a real intermediate result from getSetExpressionFromSecurityFilterTree and not just a value being returned.

I need to make sure that none of the locals I inline is referenced anywhere else in its method, for example by a debugger hook or a later edit that reads it. From the methods I am touching, each one is returned immediately. If any removed local's type was the only use of an import, that import might become unused and should be checked, although types like QueryObjects and MemberSelectionList probably still appear elsewhere as return types.

This is a behaviour-preserving refactor, so the existing tests for MDX generation, translation, overfetch and compilation are the guard. The generated MDX text for a representative set of queries should stay byte-for-byte identical. That set should include one with security filters, one with calculated members that have a language property, one Hana query with no dimensions through the overfetch path, and one that uses delegated search. If the current tests already compare pretty-printed output, that should be enough. I do not plan any new assertions beyond making sure these paths are covered.